Several debug launch configuration modifiers (RISC-V E2 Lite, RISC-V E2, ARM E2 and E2 Lite, RX E2, E2 Lite, E20 and J-Link) each repeat the same Hz-to-MHz string conversion for the input clock attribute. I want one shared conversion so all debuggers store identical strings. Then any later fix to formatting only has to be made once.

Right now this modifier converts the parsed clockFreqHz into an MHz string inline. It wraps the value in BigDecimal, divides exactly by SCALE_FACTOR, strips trailing zeros and calls toPlainString. That gives "48", "1.5" or "0.001" as the comment describes, and the string goes into the LAUNCHER_ID plus SUFFIX_ATTR_INPUTCLOCK attribute. The identical expression sits in at least seven other modifiers. The only reason for the change is duplication: any drift between copies would make debuggers store clock values differently.

I'll add a scaleDown(value, factor) helper in the shared DebugOptionUtils class, so the code that handles debug options can depend on it. Each modifier then calls it and drops its java.math.BigDecimal import. The helper must keep the exact-division semantics. Exact division cannot fail here because SCALE_FACTOR is probably a power of ten. A test should pin down whole values ("48"), fractional values ("1.5") and sub-MHz values ("0.001", "0.0001"). It should also check that output never uses exponent notation. The bundle manifests may need a look so each plugin can see the utils package.